The snapshot observer code still uses `v5.Function1` for its one-argument callbacks. That does not match the function type the rest of the snapshot machinery passes around. Observers registered elsewhere should flow through these classes without type mismatches or failing casts, so read and write observers work as before.

`CapturedValueLambda` implements `v5.Function1`. In its kind-0 branch it walks the captured list and casts each element to `Function1` before calling `a(arg)`. `ObserverPairLambda`, `GlobalSnapshot` and `TransparentObserverSnapshot` type their fields, parameters and overrides (`B`, `t`, `f`, `i`) the same way. The callers, such as `SnapshotKt.l`, `SnapshotKt.h`, `MutableSnapshot` and `Snapshot`'s abstract methods, probably work with `v5.c_2` instead. Keeping two parallel interfaces means casts like the one in `createObserver` or the loop can fail at runtime, and overrides may stop matching. I'd rather move everything onto the single interface than add adapters between the two, which would only wrap each call.

Besides this file, the same retyping has to reach `ObserverPairLambda`, `GlobalSnapshot`, `TransparentObserverSnapshot` and probably `Snapshot` and `MutableSnapshot`. The `v5.Function1` imports go away. A test should register exactly one observer and check it is used directly. It should also register several and check each is invoked in list order with the same argument, and check that an empty list yields an observer that calls nothing.